Decimal values between -1 and 1 show without a leading zero in the instrument, bond and ad-details lists. For example, "0.5" with precision 2 appears as ".50". These should read "0.50", and larger numbers should look exactly as they do today.

When `precision` is non-zero, each adapter builds a `DecimalFormat` pattern of "###." followed by one '0' per fraction digit, then formats `new BigDecimal(value)` with it. The integer part is all optional '#' digits, so a value whose integer part is zero prints no integer digit at all. "0.5" becomes ".50", and a negative value such as "-0.25" probably becomes "-.25". The right fix is to require at least one integer digit by making the last integer placeholder a '0', giving the pattern "##0.". This changes nothing for values of 1 or more, adds no grouping, and keeps the locale's decimal separator.

The same pattern is copied into `InstrumentAdp`, `BondAdp` and `AdvDetailsAdp`, and I change all three together, along with their comments, so the lists stay consistent. The precision-0 path still returns the raw string. A non-numeric value still throws `NumberFormatException`. Tests should check that "0.5" and "0" come out as "0.50" and "0.00" with precision 2, that "1234.5" still gives "1234.50", and check the negative-fraction case.